Once a spline curve is sampled, valueAt returns 0 for every frame before the first key and after the last. It should follow the curve's pre- and post-extrapolation modes (constant, linear, cyclic with offset and the rest). Otherwise animations snap to zero outside their keyed range.

Right now both sampling paths fill the samples table and then set keyframes to null before computing beforeValue and afterValue. The existing comment admits the effect: sampleValue sees no keyframes and returns 0 for firstFrame - 1 and lastFrame + 1, so valueAt gives 0 outside the range. The fix is ordering. I compute beforeValue and afterValue while the keyframes are still present, and only then drop them. I could keep the keyframes around and extrapolate lazily in valueAt, but the design is clearly to serve only from the table, so moving the null assignment keeps that. I need to apply the same reordering in the method that returns keyCount and in the second sampling method, and replace the stale comment.

A test should build curves with each mode and check values outside the keys. Constant should hold the end values. Linear should follow the end tangent one frame past each end. Cyclic with offset should shift by one rise per cycle. Valid in-range Hermite and Bezier samples are worth pinning too.